The ticket-payment callbacks, ReservationExpiredHandler among them, still extend a project-local lambda base class, return a local Unit, and import DimensionUtils from an app-local package. Those types no longer line up with what the rest of the code uses, so the callbacks should move onto the standard Kotlin runtime types and the shared dimensions package, keeping their behaviour unchanged.

ReservationExpiredHandler extends app.lambdas.LambdaBase, implements Function1, and returns app.unit.Unit. It imports DimensionUtils from app.dimension. According to its comment, it acts only on a flag that passes isTrue, and then refreshes the cart before updating the search-results back stack, in the same order as ReserveTimeOverAction. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this handler should match them so every Function1 shares one base and one Unit type.

In this file I only swap imports and the superclass. The body keeps the same names, so it should compile unchanged, but I still need to confirm that dimensions.DimensionUtils exposes the same members the handler calls. I am leaving the import of app.functions.Function1 alone for now, because the siblings keep it too. I am not converting it to kotlin.jvm.functions.Function1 here. Other files are switching LiveData calls from m/d to setValue/getValue. A test should check that a false flag does nothing and that a true flag refreshes the cart before the back stack is updated.